The settings singleton's accessor is spelled `getInstantce()`. Every helper, view and test that reads or writes a saved preference has to repeat that typo. This includes the collage grid id, background colour, border width and radius, and the capture flags. The misspelling is easy to get wrong when writing new code, looks careless, and spreads with every new caller. Callers should reach the singleton through the correctly spelled `getInstance()`. No preference key, default value or stored setting should behave any differently afterwards.

In this collage camera helper, every preference access goes through `CfManager.getInstantce()`. The constructor reads `PREF_COLLAGE_CAMERA_GRID_ID` with a default of 27 and falls back to 0 when that is past the end of `grids`. The colour picker writes a masked RGB value to `PREF_COLLAGE_CAMERA_BG_COLOR`. Picking a pattern writes the position plus 0x01000000 under the same key. The slider stores border width and radius as `progress * 0.2f`. The surface-created path reads the background with a default of 0x01000010. The capture callback checks `PREF_CAPTURE_N` and `PREF_RANDOM_EFFECT`, and `randomOperations` checks `PREF_RANDOM_EFFECT`. None of that logic is wrong. The only problem is the accessor's name.

The cause is just a typo in the singleton method, copied into every caller. Since the name is used across the app, the fix is wider than this file. `CameraCollageSHelper`, `FiltersEditorGLSV`, `PartSBorderHelper` and `CameraCollageActivityTest` all call the same misspelled method. There are probably more callers elsewhere, so I need to search the whole project for `getInstantce` and not stop at the files I already know about. The method itself in `CfManager` probably needs the rename too. I still need to confirm how it is declared there.

I considered a gentler path: add `getInstance()` and leave `getInstantce()` as a deprecated alias that forwards to it. That would keep any straggling callers compiling. But all the callers are in this project, and the compiler will flag every one I miss. An alias would only keep the misspelling around and invite new uses. So I'm renaming outright and updating every call site in one go, test code included.

The main risk is changing behaviour by accident while touching these lines. The key strings and defaults must stay exactly as they are. That means 27 for the grid id, 0.02f for border width, 0x01000010 here and 0x00547A00 in the curve helper for background colour, and true/false for the capture flags. The top-byte encoding must also stay, with 0x01000000 plus the index for patterns and masked RGB for colours. Several of these reads sit inside multi-line calls and anonymous listeners, such as the `onAnimationEnd` that reads border width. Those are easy to overlook when doing a search by eye, so a project-wide search is the reliable check.

Because the singleton is shared, `CameraCollageSHelper` and this helper keep sharing the grid-id and background-colour keys after the rename. `FiltersEditorGLSV` keeps using its `AppConstants` key and default. Nothing about where values are stored moves. Callers only reach the same object through the corrected name.

For tests, the existing instrumentation tests in `CameraCollageActivityTest` already use the accessor. They have to be updated too or they won't compile. They should keep pinning the observable behaviour. Choosing pattern 1 should leave `PREF_COLLAGE_CAMERA_BG_COLOR` at 0x01000001. Turning off `PREF_CAPTURE_N` should still take one press per cell. The grid collage should still shoot each cell in turn. A useful final check is that no reference to `getInstantce` is left anywhere, so the old spelling cannot creep back.